The continuation frame class that ListLoader.load uses has an unclear, numbered name that says nothing about its purpose. It should have a descriptive name that ties it to list loading. Behaviour must not change, and the code should be easier to read and maintain.

Today ListLoader.load checks whether the incoming completion is the frame class and has the Integer.MIN_VALUE bit set in label. If so, it reuses that frame and clears the bit. Otherwise it allocates a new frame with this and the completion. Then it reads frame.result and goes on. The frame class is app.core's SuspendContinuation2, a ChainBase subclass with owner, label, result and items fields. Its name is unclear and hides that it belongs to this loader alone. I'm renaming the class to ListLoadContinuation and moving its file to match. The fields, the constructor and the label-bit logic all stay the same.

A pure rename is enough. Nothing here needs new structure, and the instanceof check and cast have to name the same type, or reuse of a resumed frame silently stops. Every other reference to the old name still needs a look: other callers, tests, and any reflection or string-based lookup. The build and the existing tests should pin down two things. Resuming with a frame whose high label bit is set must reuse that frame. A plain completion must get a fresh one.